GameMenu has several clumsy string and array idioms that make simple operations hard to read. A character is appended to the entered name by wrapping the name in String.valueOf before concatenating. A string copy is made only to call getBytes on it. Temporary array and index locals are introduced just to append " ON"/" OFF" to a menu label or to bump a cheat progress counter. The wanted result is the same behaviour in plain, idiomatic Java: name entry, name saving, the sound toggle label and cheat-code detection should all work exactly as they do today.

The menu code in GameMenu currently builds strings roundabout ways. When loading the saved name it loops over nameBuffer and does `this.enteredName = String.valueOf(this.enteredName) + (char)nameBuffer[i]`. The letter-entry path does the same with `GameMenu.alphabet[this.letterIndex]`. Saving passes `new String(this.enteredName).getBytes()` to RecordStorage.save. The menu label loop copies `items` into `array`/`array2` and `i` into `n`/`n2` just to append " ON" or " OFF". The cheat loop copies `this.cheatProgress` into a local to increment one slot. None of this changes behaviour. It is noise that hides intent.

Each spot has a direct equivalent. `+=` on a String gives the same result as concatenating String.valueOf of it, and the two match even if the value is null. Since enteredName already has `.length()` called on it in the entry path, I assume it is non-null there. The load path still deserves a quick check that it is initialised before the loop. Calling getBytes directly on the string gives the same bytes as calling it on a fresh copy with identical contents. `items[i] += " ON"` and `++this.cheatProgress[i]` evaluate the array reference and index once, exactly like the temporaries did. I'm keeping the loops and conditions as they are. For example, the `this.enteredName.length() < 10` limit and the `>= 3` save check stay untouched, so only the expression shapes move.

The same cleanup applies elsewhere: TitleMenuScreen drops its redundant `new String(nameBuffer)` before getBytes. HighScoreScreen stops wrapping concatenations in `new String(...)` and writes its 150-second timeout as 150000L instead of hex. A test should confirm the following. A stored name reloads character for character. Entering letters stops at 10 characters. Saving still requires at least 3. The sound item reads "... ON" or "... OFF" according to soundEnabled. Completing a cheat sequence sets cheatUnlocked and resets its progress to 0.